The sprite cache class is hard to read and maintain because almost every method uses opaque parameter and local names like i, j, k, l, i1 and j1. In the constructor, drawFrame, drawFrameRow, frame-table loading, cacheData and isFrameReady, you can't tell which argument is the frame index, the position, the transform or the anchor without tracing each call to drawRegion. I'd like these parameters and locals to have descriptive names that say what they hold. Nothing about rendering, caching or network re-requests should change in the process.

Right now every public entry point here takes bare ints with single-letter names. In drawFrame, the first int is checked against frameTable.length and used to index frameTable, and it is also the string key for both the in-memory cache and RecordStorage. The next two ints become the x and y arguments to ScaledGraphics.drawRegion. The fourth and fifth become the transform and anchor. Once you line them up against drawRegion's argument order, the roles are clear, so the names can follow directly from how each value is used: frameIndex, x, y, transform, anchor.

drawFrameRow has the same leading shape plus a trailing int, j1. When the cached image is taller than 35 pixels, j1 picks one of three horizontal strips, with a y offset of j1 times a third of the image height. So it is a row, and the two derived locals are the strip width and height. Its fourth and fifth ints sit where drawFrame has transform and anchor, but drawFrameRow never reads them. It always passes 0 and 3 to drawRegion. I'll name them transform and anchor to keep the two signatures parallel. The method's behavior stays as it is, and whether callers expect those values to be honored still needs a separate look.

The constructor takes five ints and stores the last four into clipX, clipY, clipWidth and frameHeight. The first is never used. Judging by how frameTable column 0 selects an entry in images while columns 1 to 4 act as source x, y, width and height, it is probably an image index. I'll name it imageIndex. In the frame-data loader, the short read first is the entry count and the loop variable is the frame being filled. In cacheData, the pair is an id used as the cache and record key plus the raw bytes to decode, so id and data fit.

I considered going further and pulling the repeated frameTable bounds check, and the duplicated cache-miss and re-request block, into helpers. drawFrame, drawFrameRow and isFrameReady all repeat them. That would be a structural change with its own risk, though, and the aim here is readability with zero behavior change. I'm keeping this to renames so the result is easy to verify by eye. Java parameters are positional, so callers elsewhere need no edits. I also need to check that none of the new names (x, y, count, frame, id, data, row) collides with a field of this class in a way that changes which variable a reference resolves to.

The conditions have to come through untouched: the frameIndex < frameTable.length guard, the strict less-than comparisons against image width and height, the greater-than-35 height test, the integer division by 3, and the 60000L re-request interval. The same goes for the calls to NetworkClient.getInstance().sendIntAa, the RecordStorage write guarded by GameMidlet.storageMode != 1, and the createdAt and lastUsed timestamp updates. Every occurrence of the old name inside a method must be replaced, or the code won't compile, which gives a useful safety net.

A test should pin down that behavior is unchanged. An index inside the table draws from the preloaded image with the given transform and anchor. An index past the table falls back to the cache, decodes from storage, and sends a network request when decoding yields nothing. A second miss within 60000 ms sends no new request. drawFrameRow on an image taller than 35 draws the strip at row times a third of the height, and isFrameReady returns false on a first miss.